In the message center list, opening one item's swipe menu can close the wrong items, including the one just opened. Deleting a message can also remove the wrong entry if the list changes before the server replies. Both should act on the right message.

Right now `close(int position)` walks the `views` list and skips the entry whose index equals `position`. But `views` holds the created row views, which get recycled, so the index in that list has nothing to do with the data position. As a result the open row is often closed along with the rest. The views already carry a tag. I'm inferring that `getView` sets it to the data position, and I should confirm that it is always an int, or the cast will fail. If it is, I can compare `(int) views.get(i).getTag()` against `position` and close every other open view. The doc comment needs to say this too.

`deleteMsg` captures `position` and, on success, calls `mDatas.remove(position)`. If the list changes while the request is pending, that removes the wrong item, and it can even go out of bounds. I'll make the captured `MessageModel` final and remove that object instead. The edge case is when the model is no longer in the list; remove-by-object then does nothing instead of failing. Tests should check that the opened row stays open and that the right item is deleted after the list is reordered.